The static field on the level select screen that records which difficulty pack the player picked is called levelIndex. That name collides in meaning with the real level index. GameScreen and Board each have their own levelIndex, and code such as the progress check compares board.levelIndex against Prefs.bestScores[LevelSelectScreen.levelIndex], which reads as a level compared with a level. It misleads anyone who maintains the unlock logic, the pack loading or the background choice. The field should carry a name that says it holds the selected difficulty. Game behaviour, saved progress keys and the tests must stay as they are.

Right now LevelSelectScreen.levelIndex is set from the constructor's index argument. That value picks which slot of Prefs.bestScores is loaded from "DIFF_DONE" plus that index. It also gates which of the 100 buttons draw as unlocked, get a number label and react to taps. Elsewhere, LevelLoader uses it to choose pack01, pack02 or pack03, and BoardRenderer uses it to choose bgLayer1 through bgLayer3. GameScreen uses it to advance and save progress. So it is plainly the difficulty/pack selector, while the actual level lives in board.levelIndex and GameScreen's levelIndex. The existing comments even say "stored value for the selected difficulty" and key the prefs on "DIFF_DONE", so the name is the only thing out of step.

I'll rename the static field to difficulty. The other route would be renaming the per-level fields instead, but those really are level indices and are used more widely, so changing them would be wrong and bigger. Every reference has to move with it. That means the select screen's constructor, draw and touch code; GameScreen's progress-advance blocks in both the menu and next-button paths; Board's unused read into idx; BoardRenderer's background choice; and LevelLoader's pack choice. The tests that assert on or assign the field need updating too: LevelSelectScreenTest, LevelPacksTest and ModeSelectionScreenTest. I also want to search the rest of the project for any reference I haven't listed, since a stale one would fail to compile.

Behaviour must not shift. The preference key string stays "DIFF_DONE" plus the number, so existing saves keep loading. The index into Prefs.bestScores stays the same value. The comment about the stored value being the highest unlocked button index gets the new word, but its meaning is unchanged. The existing tests already pin this down: choosing pack 1 and tapping a button starts level 25 with difficulty 1, and each mode button sets difficulty to its pack. Passing them under the new name is the check I need.